Each time the fleet selection slide sets itself up again, another copy of the item-changed handler gets attached to the fleet scroll view. After a few setups, one swipe runs the same handler several times, so the select button's state and the chosen fleet candidate are set over and over. The handler should run exactly once per item change, however many times the slide is set up.

In `FleetSelectSlide`, the setup code calls `fleetScrollView.addOnItemChangedListener` with a new lambda every time it runs. That lambda checks that the position falls within `presenter.getFleetCandidates()`. It then enables `selectFleetButton` only for `BookingEligibility.ValidBooking` and passes either the candidate or null to `presenter.setFleetCandidate`. The scroll view keeps every listener it is given. If this setup path runs more than once, as it probably does when the slide is rebound or refreshed, listeners pile up and each item change calls `setFleetCandidate` once per copy. The result is usually the same, but it does redundant work and is an easy source of surprising presenter behaviour.

I'll add a per-instance boolean that is set the first time the listener is attached, and skip registration after that. The alternative is to keep the listener in a field and remove it before adding it again. That costs more code and gains nothing here, because the lambda reads `presenter` and `selectFleetButton` through `this` rather than capturing values. One listener therefore sees later state, assuming both are fields, which they probably are. Moving registration into the constructor would also work, but it would split up the scroll view setup that now sits together with the transformer configuration.

The guard is per instance, so a freshly created slide still gets its own listener. Nothing else in the file needs to change. A test should run the setup twice, trigger one item change, and check that `setFleetCandidate` is called exactly once with the expected candidate, or with null for an ineligible fleet.